The dialog shown when a permission is refused sets its message through an unclear setter, `setText5`. This fits the confusing names elsewhere in the permission screens. The dialog should use the builder's ordinary text setter and still show the same formatted, partly red reminder, so the code is easier to follow.

Right now the dialog is built with `DialogBuilder.showView(view, true)` and left-aligned text. Its message goes through `setText5`, which takes an `Html.fromHtml` result: a red "温馨提示" header plus a line naming the permission and pointing to settings. The name `setText5` says nothing about what it does. The builder already has a `setText` that takes a `CharSequence`, since the new confirm dialogs pass their message to it. So the cleaner fix is to call `setText` here rather than rename or keep a special variant.

The case to check is the styled text. `setText` must hand the `Spanned` to the `TextView` as it is, not flatten it with `toString`, or the red header loses its colour. I still need to look at whether anything else calls `setText5` before deciding whether to drop it. The subclasses' permission hooks are being renamed at the same time to `getRequiredPermissions` and `onPermissionGranted`. A test should confirm that the dialog shows the permission name with the red header and that the ok button still dismisses it.